The view-binding code for the faculty registration screen looks up every widget by a raw integer id, such as 2131427899 for the second faculty time field. Those numbers are only valid for one build of the resources. When a layout or id is added, removed or reordered, the numbers shift, and the screen either fails to bind with "Required view ... was not found" or binds the wrong widget. Binding should follow the app's declared view ids, so that editing resources does not silently break this screen or the similar injectors in other activities.

The inject method in RegisterFacultyMainActivity$$ViewInjector calls finder.findById with a literal integer for each view: the two faculty time TextViews, the submit Button, the user name, card, phone and captcha EditTexts, the get-captcha button, and the two RadioButtons. Each result is null-checked and then cast to the field's type. Submit gets a SubmitClick listener and get_captcha gets a CaptchaClick listener. Nothing ties the literals to the resources. They are correct only while the generated R class still gives those names the same values.

That coupling is the cause. Resource ids are assigned when resources are built, so any change to the resource set can move them. A moved id makes findById return null, and the injector throws IllegalStateException, which stops binding for every field after it. Worse, the id may now belong to some other view, and the cast then throws ClassCastException, or a view of a compatible type gets bound to the wrong field. The fix is to refer to each view through R.id by name and import zj.health.zyyy.doctor.R, so the compiler resolves the current value and fails the build if a name disappears. A runtime lookup by name with getIdentifier would also avoid the stale numbers, but it is slower and gives up that compile-time check, so the R.id constants are the better choice.

The mapping from number to name has to be exact, and the field names are not always the resource names. The field the messages call 'phone' is bound here from R.id.phone_input. The ForgotPassOneActivity injector binds its own phone field from R.id.phone. I need to confirm each name against the layout this activity inflates rather than infer it from the field label. The ids shared across screens (submit, user_name, user_card) resolve to the same names in the other injectors, and those get the same treatment along with the R import. The exception messages still quote the old numbers. They only serve as diagnostics, but they will mislead once the ids move, so they are worth a follow-up.

The order of the lookups, the null checks, the casts, the listener wiring, and the fact that only radio2's checked state is read on submit all stay as they are. Only the source of each id changes. Every R.id name used here must actually exist in the generated R class, or the build fails. That failure is useful, but it means the injector files and the layouts have to move together.

A test should inflate this activity's real layout, run inject, and assert that every target field is non-null and of the declared widget type. It should also check that clicking submit reaches the submit handler and that clicking get_captcha reaches the captcha handler. Running the same check after adding an unrelated resource pins down that binding no longer depends on the numeric values.